The private helper in ContentCreator that tears down the creation loop is named deleteCreatorLoop. It doesn't delete anything: it stops the loop and clears its state. The misleading name makes the pause path and the completion/error handlers harder to follow. It should get a name that says it stops the loop.

Today, deleteCreatorLoop clears the subscriptions and then clears inQueue, and possibly more after that. It is called in three places. One is the pause path, which first sets State.PAUSING and then tears down the loop; the comment there says clearing subscriptions disposes the loop before its sleep finishes. The other two are the completion and error callbacks of the Rx chain that runs on scheduler, and each logs through DevLog afterward. Nothing about that is deletion. "Stop" matches what actually happens and fits the pause semantics, so I'll rename it to stopCreateLoop.

This is a pure rename of a private function, so behaviour stays identical. No external callers can exist, and every call site is in this file. I only need to update the three callers and confirm the build compiles. No test change is needed. Any existing tests of pause, completion and error should keep passing unchanged.